The methods that convert persistent objects to beans and back all take an IdentityMap, but each class names that parameter differently. This class uses "history", and others use "reference", "set" or "bks". None of these names says what the map holds, which is the beans already built, or on the way back the objects already built, for cycle and sharing detection. Readers have to work this out from the code. I want one consistent, descriptive parameter name in every class, including in the javadoc, and no change in behaviour or public signatures.

In this class, getBean(IdentityMap history) first looks itself up in the map and returns any bean it finds. Otherwise it creates a CrmCustomerBrandBean and registers it under this object before copying fields. It then passes the same map into getBean for each loaded CrmOrder, CrmCustomerProduct and CrmCustomerBrandRef. The static createCrmCustomerBrand(bean, history) works the same way in reverse. It keys on the bean, registers the new CrmCustomerBrand before rebuilding children, and hands the map to CrmOrder.createCrmOrder, CrmCustomerProduct.createCrmCustomerProduct and CrmCustomerBrandRef.createCrmCustomerBrandRef. The logic is sound. The problem is the name "history", which hides that the map holds results that may still be half-filled, so early registration and identity lookup are what stop cycles.

The confusion gets worse across classes. BaseCrmCustomerInfo calls the same parameter "reference", BaseAgent calls it "set" even though it is a map, and BaseCastAdlenLimit calls it "bks". Someone tracing a conversion through several entity classes meets a different name at every hop for the same map being passed down. The map also holds different things in the two directions. In getBean it maps objects to beans, and in the create methods it maps beans to objects. One shared name would blur that.

So I am choosing two names. In every getBean the parameter becomes createdBeans, because the values are the beans already created. In every static create method it becomes createdObjects, because the values are the domain objects already created. I am deliberately not choosing a single neutral name such as "identityMap". That only repeats the type and says nothing about what the contents mean. The inline comments already talk about beans or objects "already being filled" or "already seen", and the new names match that wording.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so callers and overriding subclasses compile unchanged, and runtime behaviour cannot change. The thing to check is shadowing. If any of these classes already has a field or local named createdBeans or createdObjects, the rename could quietly change which variable a statement reads. I will probably find none, but I should search before renaming. I also have to replace every use inside each method body: the get, the put, and each recursive call into child getBean or create methods. Leaving even one old name behind would not compile, which at least makes mistakes easy to catch.

Beyond this class, every base class with a getBean or create...FromBean style pair needs the same treatment. That includes BaseCrmCustomerInfo, BaseAgent and BaseCastAdlenLimit, plus the others in the model. Where a class has javadoc @param tags naming the old parameter, those must be updated too, or the docs will point at a parameter that no longer exists. Both the getBean and the create method in BaseCastAdlenLimit have such tags. If the classes come from a shared template, that template probably needs the same renaming so the names stay consistent. That still needs a look.

Tests should show that nothing has changed. Converting an object graph with a cycle, such as a brand whose order refers back to the same brand, must still finish without a StackOverflowError. An object reachable along two paths must still map to one shared bean. The reverse conversion must likewise rebuild a shared bean as a single object. Existing conversion tests, if there are any, should pass untouched.